Switching between clap and whistle detection in Settings has no effect while the listening service is already running. The service keeps using whichever choice was saved when it was created. A new choice should apply the next time listening starts, without the user having to restart the app.

Right now ClapService reads the "clap" and "whistle" booleans from the ClapPref preferences only once, in onCreate, and stores them in clapEnabled and whistleEnabled. A START while the service is alive goes through startListening, and that path never reads them again. So if the user opens Settings and switches from clap to whistle, which also unchecks clap, the running detector keeps the old mode. The prefs field is already assigned in onCreate, so startListening can safely read the flags each time it sets listeningState to 1.

I'm moving both reads into startListening and taking them out of onCreate, so there is a single place that reads them. I'm not adding a preference-change listener, because that would change the mode in the middle of a listening session. Reading at the start is simpler and fits the START cycle. The null checks on audioThread mean a repeated START reuses the existing recorder, so whatever consumes clapEnabled and whistleEnabled should probably read the fields live instead of copying them at construction. That still needs a look. A test should start the service with clap saved, flip to whistle in prefs, send START again, and check that the whistle path is the one in use.